The short-form video list item binding expects its item model to be an ItemClickHandler. The screen hands it the shared ActionMediator instead, so this binding does not line up with how the rest of the short-form list wires its click handler. Binding variable 1 should accept an ActionMediator, and the item's clicks, including the sound toggle, should reach that mediator. Until then, taps on a short-form entry cannot reach the screen's action handling as intended.

Today the binding's item model is typed as ItemClickHandler in three places. The first is setVariable, where variable id 1 is cast to that type. The second is the setItemModel override. The third is the click callback, which copies this.itemModel into a local before checking it. In the callback, source 1 and source 2 each read the item model and listItem, and do nothing while either is null. Source 2 then calls onItemClick with the view and listItem.getToggleSoundAction(). When whatever fills variable 1 is an ActionMediator, the cast in setVariable probably fails, or the override no longer matches the parent ShortFormVideoBinding. Either way the item's clicks never reach the screen's mediator.

The fix is to retype the item model as actions.ActionMediator in all three places and import it. I could add an adapter that wraps an ActionMediator as an ItemClickHandler. That would add an extra layer only to keep a type that is wrong for this item, so I prefer the retype. Other bindings are being realigned at the same time, some toward ItemClickHandler and others, such as the review summary binding, toward ActionMediator. That makes it clear each binding has to match what its layout declares. I still need to confirm three things: that the parent class declares setItemModel and the itemModel field with ActionMediator, that ActionMediator has a matching onItemClick(View, action) method, and that the layout variable type agrees.

The null guards in the click callback stay as they are, so a click while either variable is unset is still dropped. A test should check that setVariable with id 1 and an ActionMediator returns true without throwing. It should also check that a click on source 2 forwards the toggle-sound action to the mediator when both variables are set, and that nothing is forwarded when either is null.